Across the codebase, many expressions are cast to String even though they already have that type, such as substring results, getParameter values and tokenizer tokens. The casts add noise and compiler warnings. I want them gone without changing behaviour.

In DatabasePageManager, two places compute a parent path by taking the substring up to the last slash, and both cast the result with (String). String.substring already returns String, so the cast does nothing. Removing it changes neither the value nor the error paths. A path with no slash still makes substring(0, -1) throw. The empty-prefix case still maps to "/", and the existing null checks stay as they are.

I am not writing a helper to compute the parent path. That would be a structural change, and this task is only about dropping casts. The same cleanup applies in other files: getParameter, nextToken, generic list elements, and a redundant (int) around an integer division. Each of those still needs a quick check that the source type really matches. The code should compile with the same signatures, and the existing parent-path behaviour for "/a" and "/a/b" should stay the same.